The recover screen's scan progress runs as soon as the view model is created, before the media list has loaded. Its intermediate counts are computed from an empty or partial list, and the final 100% state can report a stale item count. The progress animation should start only after the media list has been handed over, so the counts it shows match what was actually found.

Right now RecoverViewModel launches a coroutine in init that loops i from 0 until 100. Each step sets scanning to a RecoverState of i and list.value.size scaled by i/100, then delays 5 ms, and the loop ends by setting the state to 100 with list.value.size. Nothing ties this loop to loading. The fragment assigns mViewModel.source only after it gathers the files, so the loop can count up over an empty list and finish before any data arrives. The old comment even says the final state reports the full size "whatever the list held", which hides the race.

I'll add a CompletableDeferred<Unit> named loaded to the view model and await it before the loop starts. The fragment completes it right after assigning source. A one-shot deferred fits better than watching the list flow, because an empty result is a valid load and can't be told apart from "not loaded yet". Open points to check: list is probably derived from source through the filter and sort, so the await may need to cover that propagation too. A load path that fails or returns early would leave the progress stuck, so those paths should also complete the deferred. Calling complete twice is harmless. A test should check that scanning stays at its initial state until loaded completes, and ends at 100 with the loaded list size.